The MenuHolder constructor and equals method use opaque parameter names such as str, z, z2 and obj. Readers cannot tell which boolean is which without tracing the field assignments. The parameters should carry names that match the fields they populate, so the class reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today the MenuHolder constructor takes (String str, boolean z, TopicData topicInfo, boolean z2). It null-checks str and topicInfo through getClass(), then assigns them to topicTitle, isTopicEnabled, topic and isShowSubscriptionsTopic. The two booleans are the real hazard. A caller passing them positionally gets no hint from the signature about which is which, and swapping them would compile silently. equals(Object obj) is harmless, but it is inconsistent with that style. I will rename the parameters after the fields they feed: topicTitle, isTopicEnabled and isShowSubscriptionsTopic. Inside the constructor this means the assignments use this. to tell field from parameter. I will also rename equals' argument to other.

This is a pure rename, so the getClass() null checks, their order before any field is stored, and the equals comparison logic all stay exactly as they are. topicInfo already reads well and keeps its name. The same renaming style is going into sibling classes too. No new test is really needed, but an equality and constructor round-trip test is worth keeping. It should confirm that each boolean lands in the matching field and that a null title or topic still throws NullPointerException.